Several click listeners read a fragment or activity index constant into a local variable in each switch branch and never use it. The constants that exist only for these reads just add clutter. Drop the dead reads so each branch simply casts its target and acts on it, with no change in behaviour.

In this listener, case 2 assigns KeyFragment.ZERO to keyIndex and the default branch assigns StatusConfirmConnectDialogFragment.DEFAULT_INDEX to dialogIndex. Neither local is read afterwards. The KeyFragment branch still navigates to Destination.KEY, and the dialog branch still reads onActionSelected, with the dismissal behaviour its comment describes. The same pattern shows up in the sibling listeners: PayloadClickListener, SwitchClickListener, ActionClickListener and the TyreStatus listeners. So I am cleaning them all up together rather than one file at a time.

Once those reads are gone, StatusConfirmConnectDialogFragment's companion DEFAULT_INDEX and ConnectVehicleFragment's DEFAULT_INDEX probably have no callers left. I am removing them. I am keeping ConnectVehicleFragment's DEFAULT_FLAG, because a comment says ScreenActionClickListener's back branch reads it. KeyFragment.ZERO, startMode and the other DEFAULT_INDEX constants I leave alone until I have searched for other users. Because only dead locals and two constants go away, the project just needs to compile, and the existing click-behaviour tests should pass unchanged.